Picture does not match the ContentItem contract its siblings now follow. The base class exposes the image or video location as fileUri, and its display name may be null. VideoItem already uses fileUri, but Picture still overrides uri, so it no longer compiles against the base class. Picture should expose fileUri like the other content items. Its equality, hashing, string form and parcel round-trip should behave exactly as before.

Right now Picture overrides uri and uses it in equals, hashCode, toString and writeToParcel. The base ContentItem now declares an abstract fileUri and a nullable displayName. That leaves Picture's uri override with nothing to override, and fileUri unimplemented. Picture already declares displayName as String?, so only the location property needs renaming. I'll rename the constructor property to fileUri and point every internal use at it. toString already prints the label "fileUri=", so its output text stays the same. I considered keeping uri as a second alias next to fileUri, but that duplicates state and differs from how VideoItem is written. A straight rename is cleaner.

The parcel format should not change. The write order stays location, then displayName, then albumName, so createFromParcel needs no change beyond whatever it passes to the constructor. I still need to check that part of the file, and any named-argument call sites that pass uri = ..., because they will break. Any code elsewhere that reads picture.uri also has to move to fileUri, probably in adapters or pickers. A test should pin down two things. First, a Picture written to a Parcel and read back is equal to the original, including when displayName is null. Second, two Pictures that differ only in fileUri compare unequal and usually hash differently.